The chart lambda that stores one BarChart call's arguments for replay is typed against our own wrapper types for the composer, modifier, unit and function interfaces. These types do not match what the real Compose runtime and Kotlin stdlib hand it, so the class cannot be used where Compose expects a standard two-argument function. It should be typed against the standard Compose and Kotlin types, matching the other screen lambdas.

Right now ContentLambda implements ComposableLambdaSource and declares $modifier as Modifier2 and $graphShape as ConnectionQuery. It imports Composer and ComposerKt from app.data.query and Unit from app.lang. These look like local aliases for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. ItemListContent, ScreenLambda and ScreenContentLambda are moving to those real types in the same sweep. If this class stays on the aliases it will no longer fit callers that pass a Modifier or a Function1, and it cannot be handed around as a Function2 content lambda.

I'm doing a straight type swap. ComposableLambdaSource becomes Function2, ConnectionQuery becomes Function1, Modifier2 becomes Modifier, and the Composer imports move to androidx.compose.runtime. I'm not reshaping the class, so the constructor still takes the trailing int it never stores. The body probably casts p1 to Composer, and now that resolves to the runtime type. Whatever constructs ContentLambda or reads $graphShape still needs a look to confirm it passes the new types. A test should build the lambda with a Modifier and a Function1, invoke it through Function2, and check it forwards to BarChart without a ClassCastException.